When a GAM banner load fails because no ad request can be built from the payload, the failure is silently dropped. No load-failed event reaches the banner, so callers never learn the load failed. The failure should be reported as a load-failed event.

In MultiArgRunnable, when the payload is a b_2.a_2 the code builds no request, so `manager` is null and the run returns early. Before returning it creates an AdEvent.LoadFailed wrapping BidonError.IncorrectAdUnit with the banner's demandId, but it only constructs that object and throws it away. It never hands the event to the banner, so anything observing the banner's events just waits. The fix is to pass the event through banner.emitEvent instead of leaving it as a bare expression. The early return stays, so no view is created. I'll update the comment so it says the failure is reported.

In TaskDispatchTest, the existing case already runs the a_2 payload and checks that the payload was recorded and that `banner.f` stays null. I'll add an assertion that `banner.events` holds exactly one event and that it is an AdEvent.LoadFailed. Checking that it is the only event also guards against emitting it twice or emitting something else first. The later c_2 case should still build the view as before.